The date-range and message-deletion helpers refer to their fragment through a one-letter field and parameter, `f`. That makes the click handlers and loaders harder to read and easy to confuse. They should use descriptive names throughout, with the behaviour left exactly as it is.

In this listener the held fragment is a field called `f`. It is set through a constructor parameter also named `f`. `onClick` passes it to `NavHostFragment.findNavController` to navigate with `ActionDateToCalendar("START")` when `mode` is 0, and with "END" otherwise. The neighbouring helpers follow the same terse style: `FirstMessageTimeLoader` takes an `f` parameter, and `DateOrExportClickListener` uses `f`, `b`, `startDate_` and `endDate_`. I want all of them to read the same way, so I'm renaming `f` to `fragment` in this file and doing the same in the sibling files.

This is a pure rename. The field stays private and the parameter stays positional, so I don't expect any call site to break. Still, I should search the project for named arguments using `f =` that would need updating. Navigation targets and mode handling must stay exactly as they are. A test only needs to confirm that mode 0 still routes to "START" and any other mode to "END".